Every caller of ServiceRegistry.getDefault().lookup(...) has to cast the result to the interface it just passed in, even though the class argument already names that type. These redundant casts clutter the code and hide type mismatches. Callers should get the right type straight from lookup.

In WorkflowMessageLogger the logging path looks up the message registry with an explicit cast to IMessageRegistry. It then resolves the message UID through that registry to get a name for the WorkflowMessageLog. The cast exists only because lookup is treated as returning an untyped service. The same pattern repeats across many classes. Some are simple local lookups in Router, AbstractMessageEmitter and ResourceQueueManager. Others are generic helpers that cast to T, as in TitleManager, TitleIngestService and FileToAssetMappingResolver.

Once lookup carries its type through the class argument, I can drop every cast without changing behaviour. A lookup that finds nothing probably still yields null. In WorkflowMessageLogger that would fail at getMessageUID exactly as it does today. In Router the comment says a missing executor surfaces as a NullPointerException, and that stays true. Any helpers that still cast to T need the same cleanup, because a leftover unchecked cast would only keep a warning. Because the change is only about types, the existing tests just need to compile and pass. Nothing new needs pinning down beyond lookup returning the requested interface.